In MenuScreen2, the field that holds the main menu position of the promoted-games entry is called `savedMenuIndex`. That name says nothing about what it stores, and it sits right beside `returnIndex` and `backIndex`, which are easy to confuse with it. Please give it a name that says it holds the games entry's index, so the action that reopens the games menu reads clearly. Behaviour must not change.

Right now `savedMenuIndex` is set once during menu construction. It takes `mainMenu.itemCount()` just before the games `MenuButton` is added, so it ends up holding the index that button will occupy. Its only other use is in the handler for action 1019. That handler sets `mainMenu.focus` to the index and calls `onActivate()` on the item there. The field's comment already says "main menu index of the games entry", but the name sounds like a generic saved cursor position. Since `returnMenu` and `returnIndex` really are saved positions, the current name misleads a reader. I'm renaming it to `gamesMenuIndex` so the name matches the comment and the existing `gamesMenu` local.

This is a pure rename. The field is private and is referenced only in this class: the declaration, the assignment and the two uses in the 1019 handler. Nothing outside the class needs to change. I'm leaving the value logic alone, including the fact that the assignment only happens inside the branch that builds the games menu. There is nothing new for a test to check. The useful check is that action 1019 still focuses and activates the games entry.